The route-selection dialog handler in WorkUtils uses unclear parameter names, dialog1 and item1, which hide that these are the standard dialog click-listener arguments. Other dialog callbacks in the project have the same problem. Give them conventional, readable names without changing behaviour.

handleRouteSelection receives the clicked DialogInterface and the tapped index, but names them dialog1 and item1. That reads as if there were several dialogs or items in play. It actually dismisses the one dialog, sends the pause-complete event, then looks up options.get(item1) while comparing the rebuilt label against items[i]. Renaming to dialog and which matches the Android DialogInterface.OnClickListener convention. Related dialog callbacks elsewhere, such as onDialogCancelled and onAssignConfirmed, get the same treatment, so the naming stays consistent.

This is a pure rename, so every use inside the method has to follow: the dismiss call and the options lookup. No callers change, because they probably pass a method reference or lambda that binds by position. Behaviour must stay identical. The options lookup uses the tapped index on every pass regardless of i, and that deserves its own look later. A test only needs to confirm that tapping an option still dismisses the dialog and starts the download prompt for that route.